The app's shared view model is still typed as StoreViewModel across the coroutine helpers, actions and loaders, such as logout, bootstrap, notifications and payments. It should be called AppViewModel everywhere so the name reflects its app-wide role and every call site compiles against one consistent type.

Right now logoutContinuation is an extension on StoreViewModel. It reads the stored FCM token from the "peltedex_push" preferences through getApplication<PeltedexApplication>(). LogoutContinuation holds a StoreViewModel to run it as a coroutine body. The view model is becoming AppViewModel, so this receiver and the constructor parameter have to follow. Otherwise the file stops compiling. Nothing about the logout behaviour itself should move. getApplication, the preferences lookup and the onComplete callback all stay as they are.

A rename is the right tool here. A typealias would leave two names for the same class, and I want one. Every sibling helper needs the same retyping: markAllRead, loadPayments, loadNotifications, bootstrap, the action classes, the loaders, and the casts in FocusActions and HomeSectionsBuilder. FocusActions also reads uiStateFlow, and that becomes uiState on the new type. I still need to check that the renamed class keeps getApplication and viewModelScope. A test should confirm that logout still calls onComplete after a successful sign-out.